The all-files screen's row actions (favourite toggle, delete, more info) are moving into Java handler classes. Those handlers and the coroutine continuations they drive can't properly reach the all-files view model. Its repository is private, its file list is only reachable through a Kotlin property, and the favourite and recent inserts are instance suspend functions. Java callers need plain access to these so the screen keeps working as before.

Right now AllFilesViewModel keeps fileDataRepository private and exposes allFiles as an ordinary Kotlin property. insertFavouriteItemToDB and insertRecentItemToDB are instance suspend functions. The fragment now hands PdfFileAdapter Java-side handlers such as FavouriteToggleHandler, ItemDeleteHandler and FileMoreInfoHandler, which it casts to Kotlin function types. Those handlers, and whatever continuation objects they build, have to read the live data, reach the repository and start the inserts without going through Kotlin accessors. RecentViewModel is getting the same treatment, with a public repository accessor and static suspend wrappers in a companion.

I'll make the repository constructor parameter a public val. I'll mark allFiles @JvmField so Java sees a field rather than a getter. I'll add a companion with @JvmStatic suspend functions that take the view model and the FileEntity and delegate to the instance methods. That gives Java one static entry point per operation, matching the shape used in RecentViewModel. The inserts themselves don't change. Favourites are still matched by path up to Android Q and by id on R and above, and recent entries are still matched by id on every version. The locals that hold the lookup result are only null-checked, so I'll widen them to Any? and stop tying them to the exact entity class.

The handler classes still need a look to confirm they call these static forms with the right argument order. They must also pass a continuation the suspend signature accepts. A test should pin down that each static wrapper reaches the same repository calls as the instance method. It should also check that a favourite or recent entry that already exists is not inserted twice.